Wage setup in worker management only reaches one worker at a time, so applying the same standard day fee and hours to a whole crew means repeating the same form for each person. We want to pick several workers in a team and give them a wage in one go, choosing whether it is their regular wage or their contract wage. Every chosen worker must end up with it, and unchosen ones untouched. Submitting with nobody selected must be rejected instead of silently doing nothing.

The wage model, Wage, already holds dept_id, standard_work_fee, standard_work_hour and work_overtime_type, and the worker list from ContactSelectWorkerRep's getWorkerList exposes both a wages and a contracts block for each worker. What is missing is probably a way to write a Wage to a chosen set of worker ids in one step. I plan to give SetWageRep, backed by SetWageDataSource, a batch call that takes the Wage, the worker id list and a flag saying whether the target is the regular wage or the contract wage.

I prefer one batch request over having the caller loop a single-worker save. With a loop, a failure halfway would leave the crew half-updated, and each caller would have to gather the errors itself. One call succeeds or fails as a whole and returns a single Resource. An empty id list is the edge case: it is probably a caller bug, so it should come back as Resource.Error rather than as a success that changed nothing. The contract write must also leave the regular wage alone, and the other way round. The data source, its endpoint, and probably the fake TestBackend need matching support, and that still needs checking.

The test adds two workers to a team. It sets a wage of 300 on both, then a contract fee of 5000 on the second worker only. It should confirm that both regular wages read 300, that only the second worker has a contract (null, then "5000"), and that an empty selection returns an error.